The paper key sheet cannot report a successful link cleanly. Its link callback must hand back an error string, even though the dialog treats a missing message as "no error". Success should leave no error text, and the sheet should agree with its wrapping dialog.

Today `PaperKeyDialogContent` takes `onLink: (ByteArray, (String) -> Unit) -> Unit`. Its result callback clears `busy` and uses the message as the error text. The comment there already says a null message should leave no error. With a non-null `String`, a caller that succeeds has to invent something like an empty string. The new `PaperKeyDialog` wrapper declares its `onLink` with `(String?) -> Unit`. So the content's parameter must become nullable, or the wrapper cannot pass its callback straight through. I'd rather widen the type than keep a sentinel string, because null is how `error` is already cleared.

The HAVE branch also turns the typed words into seed bytes. It calls `PaperKey.seedFromWords(typed)`, and I'm switching that to `PaperKey.seed(typed)`. That API probably changed in `PaperKey`, which still needs a look, along with how it treats malformed input. Every other caller of `onLink` needs checking so it passes null on success. A test should pin down two things. A null reply leaves `busy` false with no error shown. A non-null reply shows that message as the error text.